When the system recreates the SEPA document popup, for example after a rotation or after the process is restored, the dialog crashes as soon as it builds its view. It only works when opened fresh. It should come back working and stay bound to the host screen's view model, so the chosen document type is still visible to that screen.

Right now the view model reaches PopupSepaFragment only through newInstance, which hands it to the fresh instance. When the system recreates the dialog, it calls the no-argument constructor, and that path never sets viewModel. onCreateView then calls viewModel.attachView on a null field and fails. Moving the view model into the arguments bundle isn't practical here, because it's a live object shared with the host. A separate view model for the dialog would also be wrong, because the comment says the whole point is that the host sees the chosen document type.

So in onCreateView I'll fall back to the host's instance when the field is null, reading it from requireActivity() cast to DocumentationSepaActivity. The fresh-open path stays as it is. The cast assumes the fragment is always hosted by that activity. I still need to check that the activity's viewModel is already set when the fragment's view is recreated. A test should recreate the activity while the dialog is showing, then confirm the view binds and that a selection reaches the activity's view model.